Trap handling in the configurators compares trap IDs against bare numbers such as 21, 22, 23, 24, 11, 13 and 35. Readers can't tell which trap each number means, and nothing ties these literals to the trap definitions. The configurators should refer to traps by meaningful names so that the dispatch logic is readable and stays in step with the trap catalogue.

In IScsiInstanceConfigurator, trap 21 is the iSCSI session failure trap. Both getCommItemForTrapCommKey and the post-processing path test for it as a raw int. The switch maps 21 to MibItem.ISCSI_INSTANCE_NUM_OF_SESSION_FAILURE and defers everything else to super. The if statement logs "session failure!" only when the ID is 21. The two checks have to agree, and the only place that says what 21 means is a comment. The iSCSI target (22), iSCSI initiator (23), journal volume (24), sub disk (11) and snapshot (13, 35) configurators all follow the same pattern.

I'll replace each literal with a named compile-time constant on SrTrapType, the class that already represents trap types. Using constants instead of an enum or a lookup leaves getTrapId() and the int switches untouched, but only if the constants are static final ints, since case labels need constant expressions. The SrTrapType side probably needs a look to confirm that, or needs the constants added there. Each file also needs the import. Behaviour should not change. A test should confirm that trap 21 still maps to the session-failure MIB item and that other IDs still fall through to the superclass.